Checking whether a disability condition is active at a given date fails when a history entry has no effective date or no expiration date. A missing date should mean the period has no start or no end, so open-ended periods are recognised and do not break the check.

Today isActive walks the entries from getHistory() in order and calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) directly. The comment even says both dates must be non-null. So an entry with a missing start or end date probably throws a NullPointerException, and an open-ended condition can't be expressed. I want to treat a null effective date as "since always" and a null expiration date as "never expires". The smallest fix is to add a null short-circuit to each side of the existing condition. Substituting sentinel dates would be more code for nothing.

The bounds stay as they are: the start is inclusive and the end is exclusive. The first match still wins, and if nothing matches the result is false. I'll drop the non-null sentence from the comment. Tests should cover a null start, a null end, both null, and the unchanged Jan 1 / Feb 1 boundary.